The stock detail screen's tests cover launching the portrait screen and the landscape chart, but nothing checks that the content sheet beneath the quote actually lists anything for the stock. A regression there, such as an empty hot list or a list that never loads, would go unnoticed. I want a Robolectric test that opens the detail screen for sh600519 and confirms that the content list fills with that stock's view, question and dynamic entries, three items in all. That would cover the content part of the page as well as the chart.

The test class already builds QuotationDetailActivity and LandscapeQuotationDetailActivity through Robolectric and asserts on plain views such as tv_stock_code. The content sheet is different. It lives in a QuotationDetailNewHotListFragment, which is a child of whatever fragment sits in R.id.fragment_container, and it fills its RecyclerView asynchronously after the network layer answers. A single synchronous assertion after setup() would probably see an empty adapter, or no fragment at all.

I'll launch the activity with buildIntent for "sh600519" and then poll with Screens.until. On each pass I look up the container fragment, walk its child fragment manager, and find the hot-list fragment once its view exists. I keep its recycler_view in a one-element array so the lambda can hand it out, and I report done only when getItemCount() is above zero. The null checks matter: the container fragment and the child's view may not exist on the early passes. I'm going through the fragment tree rather than calling findViewById on the activity because recycler_view is a generic id, and another list on the page could use it too.

The final assertion pins the count at exactly 3, one each for the view, question and dynamic that the test data probably serves for this stock. That catches both an empty list and one with extra or missing items. It needs imports for RecyclerView, Screens and the hot-list fragment.